The local video screen, with the Downloads and phone-videos tabs, should build and open like the other toolbar screens, but it doesn't. Its title and tab labels point at their own string resources, and its delete-selection button expects a right-side button view in the shared toolbar layout. Those resources and that view probably aren't there. The screen should reuse the app's existing "local" and "download" strings for its title and tabs. It should still offer a delete-selection toggle, placed at the end of the toolbar, so users can select videos on either tab and remove them.

Today LocalVideoActivity inflates activity_base, hands the toolbar to setSupportActionBar without keeping a reference, and sets the title from R.string.local_video_title. It labels its two tabs with R.string.local_tab_download and R.string.local_tab_local. It finds its edit button with findViewById(R.id.toolbar_right_bt) and casts it to ImageView. Screens like LoginActivity, SettingsActivity, SystemSettingActivity and SearchActivity also use per-screen string names, and I am moving them onto shared strings such as login, setting_debug, setting_system and clear. I take it the screen-specific strings and the right-button id aren't in the resources this code builds against. Whether any other code still refers to the old names needs a look.

For the strings I reuse setting_local for both the title and the second tab, and setting_download for the first tab, instead of bringing back a second copy of the same words. For the button I could add a right-side ImageView to activity_base. But every screen inflates that layout, and it would then carry a button that only this activity uses. Instead I keep the Toolbar in a local variable and build an ImageView in code. I give it 12dp of padding, converted with the display density so the tap area doesn't shrink on dense screens. I attach it with Toolbar.LayoutParams(Gravity.END), which keeps it at the trailing edge in right-to-left layouts too. It still shows R.drawable.delete_all, and the click listener and the code that shows or hides it stay as they are. I update the class comment so it no longer says "right button".

A Robolectric test should start the activity, with and without a "downloadVideo" extra. It should check that the title text matches setting_local and that the tab titles read setting_download then setting_local. It should also check that the toolbar holds an ImageView whose layout gravity is Gravity.END, and that clicking it turns selection on and off for the visible tab when that tab has videos.